The reset-complete password screen's binding names its fragment variable differently from the other screen bindings, which use a view-model variable. It also gives callers no way to read that variable back once it is set. It should follow the same variable name and setter/getter convention as the rest, so that layouts and callers can treat it uniformly.

Right now ResetCompletePasswordBinding declares a bindable field named fragment of type ResetCompleteFragment. It exposes only an abstract setFragment, and there is no accessor. ChatMessageFragmentBinding and SettingsFragmentBinding use an mViewModel field with setViewModel and are gaining nullable getters. So this binding is the odd one out. The cleanest fix is to rename the field to mViewModel, rename the setter to setViewModel, and add a nullable getViewModel that returns the field. I keep the type as ResetCompleteFragment rather than introducing a separate view model, because the fragment is what the layout actually binds against. I also update the Javadoc so it names the new setter.

Because the setter is abstract, the concrete implementation probably has to rename its override and assign mViewModel. Its setVariable dispatch and the layout's variable name probably need to change as well. Every call site of setFragment needs updating too. A test should set the fragment through setViewModel and confirm that getViewModel returns the same instance, and that it returns null before anything is set.